The estimate bill details screen on large tablets has three faults in its startup and visibility code. First, an uncaught throwable on the UI thread is only logged and then swallowed, so the app can end up in a broken state instead of crashing normally. Second, an account whose column 13 is empty makes the visibility check throw, and the rest of that method never runs. Third, the e-notification check compares SECONDPARM_108 without trimming, so a padded "E" is not recognized, though SECONDPARM_105 is trimmed. The screen should log crashes and still let them crash, treat an empty column as not qualifying, and treat both parms the same way.

In onCreate the activity installs an uncaught exception handler on the current thread. The handler only calls Log.e with "Alerts..." and returns. The existing comment says this plainly: an uncaught throwable is only logged. On the main thread that means the crash is swallowed. The app does not go through the normal crash path, and any crash reporter hooked into the default handler never sees it. I want to keep the log line. Before installing my handler I read Thread.getDefaultUncaughtExceptionHandler into a final local. After logging, I forward the thread and throwable to it if it is not null. The SecurityException catch stays as it is, and I update the comment.

I am not simply removing the handler, because the "Alerts..." log is evidently wanted. Capturing the default handler at install time avoids recursion, since I replace only the per-thread handler and not the default. If no default handler exists, the throwable is still only logged. That matches the current behaviour for that case, and the thread's usual dispatch may still apply. This probably needs a look on a real device.

Next, the meter reading and estimate bill checks. Both call accountname[pos][13].trim().toLowerCase().charAt(0) == 'a'. If the trimmed value is empty, charAt throws StringIndexOutOfBoundsException, and per the comment that ends the method. So the later e-notification visibility logic never runs for that account. Using startsWith("a") gives the same answer for non-empty strings and false for empty ones, which hides both buttons. That is the sensible meaning of "does not qualify". A null entry would still throw. I am not sure the array can hold nulls there, so I leave that alone rather than guess. Since && short-circuits, the column is only read when INT_COOPPARM_19 is non-zero, same as before.

In the e-notification condition, SECONDPARM_105 is trimmed everywhere. SECONDPARM_108 is trimmed in its paired-flag clause but not in the first "either is E" clause. A value like "E " therefore fails the first clause, even though the later clause accepts it. I am adding trim() there for consistency. A null SECONDPARM_108 would throw either way, so that risk does not change.

Tests should pin down four things. An empty or whitespace column 13 hides both meterRead and estimateBill without throwing. Values like " A..." still show the buttons when their flags are set. A SECONDPARM_108 of "E " with ENotificationFlag 1, EBillParm 1 and EDelinquentParm 1 passes the condition. And a throwable escaping on the UI thread is logged and then reaches the previously installed default handler.